The magic blaze torch can currently be placed with nothing under it or behind it, so it ends up floating in mid-air. It should behave like an ordinary torch: the standing version needs solid ground beneath it, and the wall version needs a solid wall to hang on.

MagicBlazeTorchBlock extends Block and implements EntityBlock, and it relies on the base survival check. As a result, nothing stops a standing torch from being placed over air. MagicBlazeTorchWallBlock extends it and inherits the same behaviour. I want each variant to answer canSurvive on its own. The standing torch checks that the block below is sturdy on its Direction.UP face, using isFaceSturdy. That is stricter than how vanilla torches decide support, and it is better than a plain non-air test, which would let the torch sit on slabs or fences.

Because the wall block is a subclass, it would inherit the floor check, and that is wrong for it. So it needs its own override. That override reads FACING, looks at pos.relative(facing), and requires that block's face toward the torch, facing.getOpposite(), to be sturdy. This still needs checking: the placement logic in the wall block names FACING as pointing toward the wall, and if it is actually reversed, hanging torches would stop placing. I should also confirm that the item placement path consults canSurvive. A test should click the torch item into empty space and assert that the position stays air, while the existing check that a torch hung on a wall faces south keeps passing.